Replies from the TCP layer sometimes never reach the page that asked for them. Pages register for an instance id through one of two registries, but incoming structs are always looked up in only one of them. A page registered through the other registry silently loses its replies. Both registries also hold differently typed receivers, so a page cannot move freely between them. Any page that registers, by either route, should receive its replies and be cleaned up correctly when it goes away.

Right now TcpInstanceRegistry keeps its own private HashMap of ids to StructReceiver and its own lock. InstanceRegistry keeps a second, separate map of ids to TcpClientOwner with a second lock. TcpCallback.callback and AllaLiaPackageDeliverer.dispatch both resolve the receiver through TcpInstanceRegistry.getInstance. An id handed out by InstanceRegistry.acquireInstanceId therefore has no entry there, the lookup returns null, and the reply is dropped without notice. That is the cause. The two receiver types split the same idea in two.

I could make the callback query both registries, but the two maps can still drift apart, and each would be guarded by a different lock. Instead I will give InstanceRegistry's map and lock package visibility and point TcpInstanceRegistry's fields at those same objects. Both classes will then type their receivers as PageComponent. There is one table and one lock, so whichever registry registers a page, the other can find it. The lookup-by-identity step in InstanceRegistry.createInstanceId will now also see entries made through TcpInstanceRegistry. A page registered twice should probably get its existing id back instead of a second one. I still need to check that TcpInstanceRegistry.getOrAssignInstanceId does the same identity scan. removeInstance from either class now removes from the shared table, and both release the TCP client for that key.

Callers that pass StructReceiver or TcpClientOwner objects need a look, so that they now pass a PageComponent. The deliverer takes ResponseData. A test should register a page through InstanceRegistry and then get that same object back from TcpInstanceRegistry.getInstance. It should check that acquiring through the second registry returns the same id. It should also check that removal through either registry clears the entry for both, and that a null receiver still yields 0.